JSON responses throughout the app, including the ranking list screen, are parsed through a helper class with an unclear name (e_2) and method (a). Nobody can tell what it does by reading the call sites. Parsing should use a well-known, readable JSON API everywhere, with the same results.

The ranking list's success callback first calls refreshLayout.refreshComplete(true). It then turns the response string into a PaiHangBean with new e_2().a(response, PaiHangBean.class) and only binds views when getCode() equals "0". Other screens follow the same pattern: the order list, FAQ, opinion, recommended tasks, royalties, blacklist and the friends adapter. BuzhouYuLanBean uses a_2 as a generic type holder for a list. From the signatures, e_2.a appears to be a plain object-from-JSON call. So I am switching every call site to Gson's fromJson with the same arguments and swapping a_2 for TypeToken. This is a drop-in replacement; wrapping it in a new helper would add another layer nobody can read.

The call sites keep their current handling of codes and nulls, so the ranking screen still ignores non-"0" codes. A test should feed a sample ranking payload and check that the bean's code and entries match what the old parser produced. It should also check an empty or malformed string. I still need to search for any remaining e_2 or a_2 users before touching those classes.